The Play Store page link ("market://details?id=" plus a package name) is built by hand in several places: the paid edition's store page, this app's rate page, and the rate prompt. The paid edition's package name is also declared twice. Each store link and the package name should be defined once, so that changing them means editing one spot and the copies cannot drift apart.

Right now Shop.getIntent builds a VIEW intent to "market://details?id=" plus PRO_PACKAGE, and openRatePage builds the same kind of intent from context.getPackageName(). RatePrompt builds that rate-page intent a third time. DuplicateInstallChecker keeps its own private copy of the "com.obvivik.reversetethering" constant. There are no bugs yet, only three copies of one link and two of one name.

I'll give Shop a package-private static helper, storePage(packageName), that returns the plain VIEW intent. Callers still add whatever flags they need: getIntent and openRatePage add FLAG_ACTIVITY_NEW_TASK, and RatePrompt passes the intent to DialogActivity.start without adding that flag. That's why the helper shouldn't set flags itself. I'll also drop private from PRO_PACKAGE and delete the copy in DuplicateInstallChecker, so its getPackageInfo check reads Shop.PRO_PACKAGE. Package-private is enough because those callers probably all sit in the same util package. RatePrompt no longer needs its Uri import. A test should check that storePage yields ACTION_VIEW with the exact market URI for a given package, and that getIntent still carries FLAG_ACTIVITY_NEW_TASK.